The level activities pick a series type (uppercase letters, lowercase letters or numbers) using bare integers 1, 2 and 3. Each activity repeats the meaning in its own comments or leaves it out. Level4Activity, for example, explains it only in a trailing comment on the field. This makes the switches hard to read. It also lets the activities drift apart if one of them ever uses a different number for the same kind of series. I want every level to refer to these three series kinds by one shared, named definition, with no change to gameplay.

In Level4Activity, `fillType` starts at 1, and a trailing comment maps 1 to upper, 2 to lower and 3 to numbers. Two switches depend on that mapping. `getSeriesList` builds six values two apart from `startingIndex`, as chars for cases 1 and 2 and as decimal text for case 3. The options builder draws distractors with `getRandomAlpha('u')` or `getRandomAlpha('l')`, or draws random numbers in 1..50, depending on the same numbers. Level2, Level3, Level7 and Level11 use the same literal scheme. Nothing ties these numbers together except the convention itself, which is the real problem.

I am putting named constants on `MyUtilClass`: `FILL_ABC`, `FILL_ABC_LOWER` and `FILL_NUMBERS`. That class is already the shared helper every level calls for `getRandomAlpha`. An enum would be more type-safe, but `fillType` is an int in every activity. It is probably also set from random picks or a list of ints, such as `fillTypeList` in Level7. Keeping ints avoids changing those assignments. Java `switch` needs compile-time constants, so the fields have to be `static final int` with literal initialisers. Their values must stay 1, 2 and 3, because code I am not editing, such as wherever `fillType` gets reassigned, may still use the literals. I still need to check where each activity picks `fillType`. Once the old trailing comment on the field is gone, the constant names carry its meaning.

Behaviour stays the same. The series loops, the distractor ranges and the shuffles are untouched. Level3 also had oddly split `case 1\n:` labels and comments that said "case 3". I'm tidying those there so the comments don't point at numbers that are no longer written. A test should check that each constant produces the expected series for a fixed start. For example, 65 with `FILL_ABC` should give A, C, E, G, I, K, and 3 with `FILL_NUMBERS` should give 3 through 13. It should also check that the missing value always appears among the options.